The notification event holder uses field names that contradict what the fields hold. The owner identity is called `data`, the explicit expiry is `readAt`, the creation time is `expiresAt`, and the notification key is `eventAlias`. Readers of the runtime scheduling code cannot tell whether expiry is computed correctly. The fields should be named for what they mean, with delivery and expiry behaviour left exactly as it is.

In the runtime action path, the task takes the owner from `event.data` and the explicit expiry from `event.readAt`. When there is no explicit expiry, it takes the creation time from `event.expiresAt` and adds a lifetime per kind. The code comment says calls get 4.5 minutes and everything else a day, so an RTC call created at 1_000_000 expires at 1_270_000. The notification id is derived from `event.eventAlias`. The values land in the right places, but only because each field sits at the right constructor position. A field named `expiresAt` that holds a creation time invites someone to "fix" it into a real bug. The journal's `admitRuntimeNotification` has a similar mismatch: it names its expiry parameter `eventCreatedAtMs`. I'm renaming the fields at the source: `owner`, `expiresAtMs`, `occurredAtMs`, `notificationKey`, plus the remaining fields. I'm not adding comments or accessor shims over the old names, because those would leave the trap in place.

The rename keeps constructor order and types, so behaviour should not change. I still need to update every reader, including the dispatching cancel path and the journal, and check every place that constructs an event. Tests should pin down that an explicit expiry wins. Without one, expiry must be the occurrence time plus the per-kind lifetime, matching the RTC example. An event with no session id must still follow the no-owner-alias path.